ResourceUtils has accumulated numbered duplicate helpers such as getDimensionPixelSize2, getDimension2 and getColor3, plus several differently named variants for styled text. Callers should use one plainly named helper per operation, so the API is consistent and callers stop guessing which variant to call.

In the CommonTypeIndicator constructor, the default for the iPaddingLeft attribute comes from ResourceUtils.getDimensionPixelSize2 with R.dimen.dip_12. The "2" suffix tells a reader nothing about how it differs from a plain getDimensionPixelSize. The same pattern shows up in ProductTypeIndicator, CustomFillLayout, CustomTipDialog and elsewhere. Styled-text helpers are split the same way: setHighlightText, applyContentFont and setStyledText are being folded into setFormattedText, and applyTextColor is being renamed to setColoredText. I am renaming call sites to the plain names rather than adding wrappers that keep the numbered forms alive. Otherwise the duplicates would stay and keep being used.

In this file the change is a single call. The return value should be identical, because it only feeds the fallback when the attribute is absent. I still need to confirm that ResourceUtils.getDimensionPixelSize has the same (Context, int) signature and returns the same pixel rounding as the old variant. Every other caller across the project has to move at the same time, or the build breaks once the old names go away. A test should inflate the indicator without iPaddingLeft and check that paddingLeft equals the pixel size of dip_12.